The horizontal camera offset on the battlefield is held in the field named viewY, while viewX is passed where a vertical offset belongs. This makes the rendering and scroll code misleading. Name the horizontal scroll viewX, keep viewY for the vertical one, and have the tests check the right field.

In Config, the value that moves between 0 and 112 as the player scrolls across the field with LEFT and RIGHT is stored in viewY. It is subtracted from the x positions of unit slots and towers, for example in 48 - viewY and 216 - viewY. It is also passed as the x argument to tools.drawTileMap, where viewX + 16 ends up in the y position. The values are correct, but the names are swapped, so anyone reading the code would think the field scrolls vertically. I want to swap the names everywhere rather than add a new field. A new field would leave the old misleading one in place and risk the two falling out of step. I also want to reorder the declarations so viewX comes first.

Every reference in paint has to follow the swap, including the drawTileMap argument order, the slot bounds checks, and the viewX == 0 and viewX >= 112 cursor-highlight conditions. I still need to check for any other users of these fields, such as the scrolling code. RulesTest and LevelTest currently assert on viewY for the 0 and 112 positions after level setup and after holding RIGHT or LEFT. They should assert the same values on viewX, which pins down that the horizontal scroll field is the one that changes.